Java code needs to run two of GatewayActions' jobs as plain suspend actions: the password-recovery check (ConnectionActionCallback kind 0) and adding a port forward (its other kinds). Today GatewayActions can only be built from a SettingsStore and exposes its jobs as suspend methods. The Java side has no way to build one from the arguments it holds, which are its store handle, the job's arguments and a trailing continuation, and then run it. These actions should be buildable and launchable from Java without changing what either job does.

GatewayActions today is a plain class around a SettingsStore. verifyPasswordRecovery and addPortForward are suspend members that a Kotlin caller has to invoke with the full argument list. The Java callback builds its work as an object from its store, the job's arguments and a continuation it never uses, and it then wants to run that object as a suspend function. That object shape does not exist yet.

I'll make GatewayActions itself a suspend () -> Unit. Two secondary constructors will match the two argument lists the Java builds. Each one delegates to the primary constructor and captures its arguments in a private action lambda that calls the right member, and invoke runs that lambda. This keeps both job bodies where they are, with no new wrapper class for each job. The store arrives as an ActionChannel and is cast to SettingsStore. The MainActivity companion bridges already treat the store that way, so the cast probably holds for every caller, but a store that is not a SettingsStore would fail at construction. The continuation parameter is accepted only so the signature matches and is never read.

Existing Kotlin callers that use the primary constructor see no change in the methods they call. Calling invoke on an instance built that way has no action to run, so checkNotNull throws IllegalStateException. Raising that error is clearer than doing nothing. MainActivity needs @JvmStatic on the companion helpers the Java reaches. Tests should check that each constructor's invoke reaches the matching member with its arguments in order, and that invoke on a primary-built instance throws.